The device-control screens no longer agree on which shared helpers they use. Logging, the LAN observer adapter and the device-name lookups have each ended up with several names and package locations, so some screens, the fan screen among them, still refer to ones the rest of the app has moved away from. The fan screen should line up with the other device screens, such as the door-contact, bath-heater and control-dialog screens, so the project builds against one consistent set of helpers. Its title, its rename dialog, its mode logging and its device-state updates should behave exactly as they do today.

The fan activity still imports `LogUtil2` and logs the mode byte with `LogUtil2.log`. It takes `ObserverAdapter` from the `LAN.observer` package. It pre-fills the rename dialog with `app.device.DeviceUtils.getDeviceName(deviceInfo)` and builds the title with the fully qualified `cn.calvito.lskj.utils.DeviceUtils.getDisplayName(this, deviceInfo)`. The sibling screens are moving to a different set: `Logger2.logDebug`, `ObserverAdapter` under `LAN.d`, and `getDeviceDisplayName(context, device)` on the lskj `DeviceUtils`. Once those moves land, the fan screen probably stops compiling, or it keeps using names the rest of the app has abandoned.

I want to point the fan activity at the same names the other screens use. I do not want compatibility aliases under the old names, because aliases would keep two spellings alive and the drift would return. This file uses two different `DeviceUtils` classes. The app.device one is imported and is called without a context. The lskj one is written fully qualified and takes `this`. I have to keep that split as it is. The rename dialog should call the app.device `getDisplayName(deviceInfo)`, and the title should call the lskj `getDeviceDisplayName(this, deviceInfo)`. Swapping them would mean a wrong signature or a different name source.

I still need to confirm a few things before relying on the rename. The new display-name helpers should return the same strings as the old ones for unnamed devices and for custom names. `Logger2.logDebug` might drop output on builds where `LogUtil2.log` printed. The observer adapter under `LAN.d` should keep the same callback signatures the activity overrides. A test should check four things: the title text, the rename-dialog pre-fill for a named device and an unnamed one, the mode state command string (`"XX"`, the placeholders and the upper-case hex), and that device updates still reach the screen through the observer.